The main secondary view and the special-English list presenter no longer compile against the current APIs of their presenter and of the favourites manager. They should build again and keep the same behaviour: tab data binding, the "全部" entry first, and favourites reloading on resume.

MainSecondaryView.bindData passes the tab through presenter.setTabData. The page setup stores the list, which has "全部" inserted at position 0, through setItemDatas and reads the tab back with getTabData before building MainSecondaryAdapter. The presenter probably now exposes tabData and itemDatas as Kotlin properties. The new list view already assigns presenter.tabData and tabSecondaryData directly, so the old setter and getter calls no longer fit. I switch to property assignment and reads. I don't add wrapper methods, because they would duplicate the accessors Kotlin already generates.

The same mismatch appears in VoaSpecialEnglishListPresenter. FavoriteManager is reached through getInstance(), and infos and isChanged are accessed as properties rather than through instance.getInfos(), isChanged() and setChanged(false). Behaviour must not change. Favourites load only when maxId is -1 and otherwise just finish loading. onResume reloads only when the changed flag is set, then clears it. Other callers of these accessors still need a look. A test should check that bindData stores the tab on every call while the view is set up only the first time. It should also check that a resume with no favourites change triggers no reload.